The split-horizon interface command still reaches interface routing data through the old routing-table accessor and entry type. The rest of the CLI handlers now work with the EIGRP per-interface model through the configuration's prefix manager. This command should do the same, so that split-horizon settings land in the same EIGRP interface records that the other interface commands, such as hello-interval, read and write.

Today, execute takes the interface name from the interface command's device config and reads the AS number from argument slot 1. It then gets a RoutingTable from the config attributes and casts the entry for that interface to SplitHorizonEntry. If there is no entry, it calls createEntry with the AS and the name and looks the entry up again, because createEntry's result is not used. After that it sets split horizon from the public field args.flag. The data model has moved interface routing state to EigrpInterface objects held by a PrefixManager, which the attributes now expose through getPrefixManager. HelloIntervalCommand is being moved to the same pair. I keep the same control flow so that behaviour stays the same: look up, create on a miss, look up again. I only swap the types. I also read the flag through isFlag(), as DefaultInformationCommand does, rather than through the field.

I still need to check that PrefixManager has a get(String) and a createEntry(int, String) with the meaning the old table had. HelloIntervalCommand calls getEntry instead, so get may differ. An existing entry keeps its AS number, and that stays true here. A test should cover three cases: a missing entry gets created with the given AS; an existing entry keeps its AS and has split horizon toggled; and both the on and off values are stored.